Calling GetliveSources more than once on the same thread does not work: the second call fails because the thread already has a Looper. A call can also hang for good, either waiting for an address that never arrives or stuck after VJPlayer fails to start. Repeated calls on one thread should each give their address, and a failed call should return the last address obtained instead of blocking.

GetliveSources calls Looper.prepare() unconditionally, and that throws on a thread that already has a Looper, so a caller can enter only once. I check Looper.myLooper() first and prepare only when it is null. The polling loop checks isloading && countTime1 < 60, but nothing increments countTime1, so the 60 limit never applies. If onUrlChanged never fires, the loop runs forever. I increment it after each one-second sleep, which caps the wait at about 60 seconds. The callback probably runs on another thread and clears isloading and sets callResult. The plain fields give no guarantee that the polling thread sees those writes, so I make callResult, countTime1 and isloading volatile rather than also synchronizing the callback on Vj.this.

In the catch block, Looper.loop() never returns because nothing quits the Looper. I call quitSafely() on this thread's Looper just before loop(). Messages already queued still run, and then loop() returns and the method reaches the log and returns result. Although the Looper now quits, Looper.myLooper() still returns it on this thread, so the next call skips prepare and does not need a new Looper. The test should use one Vj on one thread and make two calls that return ch1 and ch2. A third call with a null url makes start throw and should return ch2. The caller thread should be a daemon so that a hang fails the join timeout rather than stalling the suite.